The catalog filter screen no longer fits the shared fragment base class and helpers it depends on. The base class now takes the view model type first and the binding type second, and it exposes a different view-initialisation hook. The click-binding helpers and the sticky-headers layout manager have moved or changed their signatures. The favourite marker message is now reached as a single instance. I want this fragment brought in line with all of that so it builds again, while behaving exactly as it does today.

Right now CatalogFilterFragment extends BaseBindingFragment with the binding type first and the view model second. It overrides initViews to wire the clear and apply buttons into the presentation model and to set up the filter list. It builds StickyHeadersLayoutManager with the activity, and it sends the FavouriteMarker object on back navigation. The related fragments are moving to the same shape, with the presentation model type first and the binding second. That tells me the base class contract itself changed, and this screen simply hasn't caught up yet.

I'll keep this a mechanical port. The generic arguments swap to CatalogFilterViewModel then ScreenCatalogFilterBinding. initViews becomes onInitView, and the super call gets renamed along with it. The clicks helper now comes from rxbinding3, and bindTo comes from rxpm. The layout manager is constructed without the activity, since its constructor no longer needs a context here. Toolbar navigation sends FavouriteMarker.instance, which is the same message the apply path sends after logging.

I could reach for local extension shims to keep the old import names alive, but that just adds indirection that other screens are already dropping. What I need to verify: the layout manager still picks up its context when it is attached to addressesList, and the providePresentationModel override still matches the base signature. Tests should confirm three things. Clear and apply clicks still reach clearButtonState and applyButtonState. The list gets filterAdapter along with a sticky-headers manager. Back navigation emits the FavouriteMarker instance.